The service provider class imports ApiService, ImageCache, SettingsStore and Provider from short package paths that do not match where those types live. These should be the project's app.core packages and the standard javax.inject package. As a result, the class does not resolve against the real dependency graph. It should compile against the correct packages, and its constructor parameter and local variable names should be clear and consistent.

ServiceProvider implements Provider and picks a dependency from a Dependencies component by an integer kind. Kind 5 fetches RemoteConfigManager.getInstance(), passes it through Guards.requireProvided, and returns it. The imports point at bare packages such as api, cache, settings and inject. The Dependencies import already sits under app.core.deps, so the application types probably belong under app.core too. Provider should be the javax.inject interface. I am moving ApiService, ImageCache and SettingsStore to app.core and Provider to javax.inject. The config and coroutines imports stay as they are, because I have no sign that they are wrong; they still need a check.

I am also tidying names without changing behaviour. The constructor parameter svcKind becomes kind to match the field, which means the assignment has to use this.kind. The local cfg in case 5 becomes remoteConfig. The dispatch logic stays the same. Other files that use the old package paths probably need the same import fixes. A test should build the provider for each kind, check that the expected instance comes back, and include case 5 returning the RemoteConfigManager singleton.